The card editor fragments build their dialogs (the "Edit the Text" dialog for each card field and the confirmation shown after a card is saved) through an unclear `h_2` class whose builder and methods have single-letter names like `a`, `b` and `f`. Nobody can tell from reading the code what these calls do. The fragments should use the standard AndroidX AppCompat alert dialog directly, with its normal named API. The dialogs should look and behave exactly as they do now.

In PortraitCardEditFragment, the success dialog after a save is built with `new h_2.a(o0())`. The inflated `dialog_positive_layout_landscape` view is passed through `builder.b(...)` and the dialog comes from `builder.a()`. The `editTextDialog` helper builds its dialog with `new h_2.a(o0()).a()` and sets its EditText with `dialog.f(...)`. Going by what the calls return and receive, `h_2` is probably an alert dialog, `a` a builder with `b` as setView and `a` as create, and `f` as setView on the dialog. I plan to switch to `androidx.appcompat.app.AlertDialog` and its `Builder`, using `setView` and `create`. That changes no behaviour and only makes the calls readable. The only other option is to keep the wrapper and rename its methods, but that still leaves a needless layer.

Some calls already go through named methods, such as `setTitle`, `setButton` and `show`, and those stay as they are. I'll drop the `i.h_2` import and add the AppCompat import. The same swap belongs in the sibling fragments: CardEditorFragment2, CardEditorFragment3, CardFragment3 and probably others. In CardEditorFragment2 the `e(...)` calls become `setButton`. This only works if the host activity uses an AppCompat theme, and I should confirm that. A quick check should open a field's edit dialog, confirm it is prefilled, and confirm that SAVE TEXT writes the text back while cancel leaves the card unchanged. It should also confirm that the post-save dialog appears and its button closes it.